On smart devices, the SDK's smartGetDeviceInfo, smartGetBatteryInfo, smartGetTimeClock, smartSetTimeClock and smartSetTimeDisplay send nothing today. They only return the "not sent" result. Apps cannot read the device serial number or battery level, and they cannot read or set the clock and the date/time formats. These calls should really talk to the device and return its answer, or 408 when it does not reply.

DeviceState already holds deviceInfo, batteryInfo and an infoBuffer, and it has the callbacks that assemble them from 0x11A2 replies on 34F4, including the multi-packet 0xAAAA TLV. Nothing sends the request, though. BleConnectionImpl routes smartGetDeviceInfo and smartGetBatteryInfo to notSent. The fix is a small private query(cmd, list) that sets status to 408, writes 11 A2 AA cmd 00 through BleSender.enqueueSingle while holding the sender's monitor, then waits on CommandQueue's latch and removes it. getDeviceInfo and getBatteryInfo call query and wrap status plus the parsed field in a Response. I clear deviceInfo and batteryInfo first, and reset infoBuffer, so a timeout returns 408 with null data and not stale data. It also stops an old partial buffer from leaking into the next reassembly. ClockState gets the same treatment for the 11 A1 frames, and BleConnectionImpl drops those five notSent overrides.

A test should answer 11a2aaaa with the serial split across packets and a terminating fd packet, and check that SmartDeviceInfo.getSerialNumber comes back whole. It should also read the clock with a time zone of east 8 and check the last write. The existing silent-device case already shows that an unanswered request ends in 408.